The video player screen and its helpers use names that hide what the values hold. The field behind the volume and brightness swipe bars is called pendingCount, though it holds the bar maximum. Other places use names like va, videoIde, textId and isOlderVersion, and a list adapter helper ends in an unclear _AT suffix. Anyone reading the gesture scaling, the recent-video save or the settings prompt has to trace the code to learn what these names mean. The names should say what each value is, and the player must behave exactly as it does now.

The activity has a public int field pendingCount, declared next to currentIndex. It holds the bar maximum. When the view bounds change, LayoutChangeListener sets it to 75% of the shorter side, the same value it passes to setMax on volumeBar and brightnessBar. PlayerGestureListener divides by it twice. For volume, it scales bar progress into stream steps. For brightness, it turns bar progress into a 0..1 fraction for setScreenBrightness. Nothing about it is pending or a count. The comments in both helper classes already have to explain that "pendingCount is the bar max", which shows the name is wrong. I am renaming it to gestureBarMax.

The same problem shows up in smaller places. onClick takes its View as va. saveRecent holds the MediaFile it reads from videoList in videoIde, which looks like a typo of an id, yet it is the whole video record. A separate int videoId is then taken from it. showSettingsPrompt takes a Boolean called isOlderVersion. It only passes that value to PermissionSettingsClickListener, which stores it as openNotificationSettings, so the parameter should carry that same name. In the same method, the TextView found at txt_gnt_per and relabelled with goto_set is called textId, though it is the button. I am naming these view, video, openNotificationSettings and settingsButton.

I considered a larger cleanup. One option is to drop the field and have the gesture listener read volumeBar.getMax() directly. That would change where the value comes from and when it is read, and the goal here is names only. So I keep the field, its writer and its two readers as they are, and change only the identifier. For the same reason, I leave the statements in saveRecent and showSettingsPrompt as they are, including the second lookup of txt_gnt_per into allowButton. I touch nothing apart from the names.

Because gestureBarMax is public and used outside the activity, every reference has to move together, or the build breaks. That means the assignment in LayoutChangeListener, both divisions in PlayerGestureListener, and the comments in those two classes that mention the old name. I will search the whole project for any other reader of pendingCount before I finish. In saveRecent, every use of videoIde must become video: the query, the videoId assignment, the lastPosition assignment, and each values.put. If I miss one, it becomes a compile error, not a silent change.

Other files need matching changes. In PermissionSettingsClickListener, the constructor parameter is called bool. I rename it to openNotificationSettings, and the assignment becomes this.openNotificationSettings = openNotificationSettings, with the field itself unchanged. In PlayerGestureListener, the local streamVolume2 becomes streamVolume. In MediaListAdapter, getAdjustedPosition_AT becomes getAdjustedPosition at each call site and in the comments that name it. The method definition itself probably needs the same rename, and I will check for any other callers.

A test should confirm that behavior is unchanged. With a bar max of 810 and 15 stream steps, a volume progress of 405 still sets volume 7. Brightness progress over the bar max still gives the same fraction. A LayoutChangeListener bounds change still sets both bar maxima and the activity field to the same value. saveRecent still writes the same columns for the chosen video. The settings prompt still shows the goto_set label and passes the caller's Boolean unchanged to the click listener.